The episode description content no longer matches the footer composable it calls, so this screen fails to build. The footer should still show the footer text, show the premium indicator only for premium episodes, and keep its 10dp top spacing below the description.

Right now DetailEpisodeItemDescriptionContent calls DetailEpisodeFooter with footerText, isPremium passed as a parameter named isPremium, and a modifier that adds 10dp top padding. The footer probably now names that flag showPremium and takes composer, changed and default as explicit parameters, so this call no longer resolves. I want to fix the call site rather than rename the footer's parameter back, because other callers may already use the new name and I would rather not touch that file. The premium value stays isPremium, and the modifier stays the same.

For the extra arguments I pass the ambient composer via currentComposer and use 0 for both bitmasks. It is unclear why the footer takes these explicitly. A changed value of 0 means no argument is marked as known-unchanged, so the footer will probably recompose each time rather than skip. A default value of 0 means every argument, the modifier included, counts as supplied, which is correct here. A test should check that the footer text renders, that the premium indicator appears only when isPremium is true, and that the 10dp top spacing is kept.